Opening a web page from the UI goes through several differently named entry points: Desktop2.browser.openUrlString, Desktop2.browse, Desktop2.instance.openUrl, Desktop2.openLink, and BrowserLauncher.openUrlString. Each behaves slightly differently and is hard to find. Every place that opens a URL in the user's browser, including the welcome window's licensing, archive, purchase and ISO 27001 links, should use one consistent way of doing it.

Right now the welcome window's action methods (licensingRenew, licensingAutomaticRenewalFailed, licensingOlderVersion, licensingPurchase, iso27001) call Desktop2.browser.openUrlString with the scene and a URL string. Elsewhere, LicenseDialog already uses BrowserLauncher.openUrlString. Other dialogs use Desktop2.instance.openUrl or Desktop2.browse. QueryOptionsPane uses Desktop2.openLink. So we have five names for one job. The project already has a BrowserLauncher, so the sensible move is to make BrowserLauncher.openUrl(scene, url) the single call and move every caller to it, rather than pick one of the Desktop2 variants. ConfigEditor's non-http branch should keep Desktop2.open, because that opens a local file or document, not a browser page.

Argument expressions stay exactly as they are. That includes the elvis fallbacks, such as renewalInfo?.registrationMethod ?: CustomerSupportUrl.getCustomerSupportUrl(), so the fallback-to-support-URL behaviour doesn't change. The same goes for the surrounding logic: LicenseDialog's hide() calls, the proLicenseHash null check, and AlertBuilder's deferred reload. Call sites in files I haven't touched probably still use the old names, and I need to check them. Once none remain, the old Desktop2 browse helpers can likely be removed. A test should check that each action passes the expected URL to the launcher, including the fallback URL when registrationMethod is null.